On the Settings tab, the "overwrite" and "new file" backup options do not remember what the user chose. If I untick the overwrite box and reopen the app, it comes back ticked, because the saved setting ignores the box's real state. Only one of the two boxes should be ticked at a time. Whatever the boxes show after a tap, including both unticked, should be saved and shown again on the next launch. The settings are also opened in the deprecated world-readable mode, which newer Android versions reject. They should be kept private to the app.

In the click handler, tapping check_Over unticks check_New and then calls setValue with over hard-coded to true and newback to false. Tapping check_New does the reverse. The comment above those branches says so openly: the saved values do not follow what the box shows after the tap. Since initPreferences reads CHECK_OVER with a default of true, the overwrite box starts ticked. A tap that unticks it still stores true, so on relaunch it is ticked again. The cause is simply the constants passed to setValue.

I will keep the exclusivity, so tapping one box still clears the other. The tapped box's own value, though, should come from check_Over.isChecked() or check_New.isChecked(), and the cleared box is saved as false. I considered forcing the tapped box to stay ticked, making the pair behave like radio buttons. That fights the checkbox widgets and would still leave the UI and the stored value able to drift apart. Saving exactly what is displayed is the smallest change that makes relaunch faithful. I will rewrite the comment so it describes the new rule. One consequence is that both boxes can now be unticked. BackService only reads CHECK_NEW, defaulting to false, so with both off it probably takes the overwrite path. That is worth a look, but it is not something this handler decides.

Every getSharedPreferences call for SETTING in this class passes Context.MODE_WORLD_READABLE: in initPreferences, setValue, setTimeValue, setDateValue and setWeek. That mode is deprecated and refused on recent platforms, so each of these calls should use Context.MODE_PRIVATE. BackService opens the same preferences file in its backup thread and in setAlarm. It needs the same mode so both sides agree, and I will change it alongside this class.

The test should cover the round trip. First tick the time box and check that the alarm is armed. Then tap CheckBox_Over, which starts ticked, and relaunch the activity. After relaunch the time box and its label should still be restored, and neither CheckBox_Over nor CheckBox_New should be checked. The existing alarm tests that tick CheckBox_New with CheckBox_Date should keep producing dated files. That confirms ticking new still stores newback as true.